On the 10-, 30- and 50-day plan screens, tapping a day in the list can open that day more than once. This seems to happen after the list has been set up again, for example after switching between the two lists with the radio pair. Every setup appears to leave another tap handler behind, so one tap fires several times and stacks duplicate screens. One tap on a day should open it exactly once, however often the list is rebuilt. This fragment must also keep building against the renamed day adapter, label prefix and radio id in the rest of the project.

Right now `setupItemTouch` in this fragment builds a fresh `RecyclerTouchListener` whose callback goes to `onDayClicked`. It adds it to `dayRecyclerView` and keeps no reference to it. If `setupItemTouch` runs more than once on the same recycler view, the listeners pile up. I infer this probably happens on the rebuild path that `onModeChecked` starts, since it reloads `dayItems`. Each listener then reports the same tap, so `onDayClicked` runs once per listener and the day opens repeatedly. The same pattern sits in the thirty- and fifty-day fragments, so I fix all three the same way.

I want a single tracked listener rather than a guard flag or a move of the setup into a one-time lifecycle hook. The shared base class gets an `itemTouchListener` field. `setupItemTouch` first calls `removeOnItemTouchListener(itemTouchListener)`, then assigns the new listener to the field and adds it. This keeps the current call sites as they are and always leaves exactly one live listener. It also keeps the newest callback, which matters because the listener holds `requireContext()` from the moment it was made. A flag would keep the first, possibly stale, one.

There is one edge case. On the first call the field is still null, so the remove call gets null. I expect RecyclerView to tolerate that as a no-op removal from its listener list, but it is worth a quick check. If it turns out not to be tolerated, I would guard the call with a null check.

The same pass also has to follow renames made elsewhere, or this fragment stops compiling. `DayAdapter` is now imported from `app.workout` instead of `app.daily`. The day label prefix on `ExerciseSeriesFragment` is now `dayPrefix`, used in all three branches that build a `DayItem`. The radio id checked in `onModeChecked` is now `R.id.option_radio_two`. I still need to confirm that the layout and the other users of these names agree. A test should set up the list, run `setupItemTouch` several times, for instance by toggling modes back and forth, then tap one row and check that `onDayClicked` fires exactly once. A second test should confirm that switching modes still swaps the radio button backgrounds and reloads the day items.